The content list no longer builds against the rest of the app. The shared view inflater helper now lives under the app's own layout package, and the view holder used for episode tiles has had its fields renamed. The episode branch of the list adapter still refers to the old names. Please bring the adapter in line with both, so that episode tiles work as before. The rating still shows in the header unless it is exactly "0". The cover image is still cropped and sized to the tile. A tap on the tile still opens the episode.

In the EpisodeItem branch of ContentAdapter's binding, the code writes the item's rating into the holder's dateText. If the rating is exactly "0", it hides headerLayout instead; an empty rating is still written as text. It then sets a CENTER_CROP scale type on imageView, and itemWidth × itemHeight RelativeLayout params on imageView and on overlay. It loads the cover through ImageManager into imageView, using "null" when the cover is empty, and attaches ActionClickListener with code 13 to overlay. The adapter also imports ViewInflater from the old layout package, while other code now imports app.layout.ViewInflater. So the cause is purely structural: the helper moved and the holder's members were renamed. Nothing in the rendering logic itself is wrong.

I will switch the import to app.layout.ViewInflater and map each old holder member to its new name. The text view becomes subtitleText, the header container becomes header, and the cover view becomes coverImage. The full-size view that takes the click becomes divider. That last name reads oddly for a clickable overlay, but it is the field that now holds that view, so I bind to it rather than invent another. The alternative is to keep aliases under the old names in the holder. That would leave two names for the same view, and the holder is already being reshaped, so I follow the new names.

Every condition, size, scale type, placeholder and click code stays exactly as it is. Other binding branches in this adapter probably use the same holder or inflater and need a look. A test should bind an episode item and check three things. A rating of "0" hides the header, and any other value appears in the subtitle. The cover view gets the itemWidth × itemHeight params. A tap on the overlay view reaches ActionClickListener with code 13.